In the pay flow, the order-created callback names its parameter the same as the channel's stored `mPayInfo` field. The parameter shadows the field, so the body has to qualify the field assignment to reach it, and readers cannot easily tell which object each call uses. I want the callback to read clearly, with no shadowing and no behaviour change: the same order details are reported, logged, stored and passed to the failure callback.

Today `onOrderCreated` receives a `PayInfo` named `mPayInfo`, which has the same name as the outer `XGChannelImpl` field. The analytics report, the amount log, the buy-intent request and the failure `PayResult` all read the parameter. Storing it on the instance needs `XGChannelImpl.this.mPayInfo = mPayInfo`. The code works, but it is a trap. Anyone who later edits the catch block or adds a line can easily mix up the field and the parameter. A plain `mPayInfo = mPayInfo` would quietly assign the parameter to itself. IDEs and linters also flag the shadowing.

I'll rename the parameter to `orderPayInfo`. Every read inside the callback then refers to it by that name, and the field can be assigned unqualified as `mPayInfo = orderPayInfo`. I could instead keep the name and qualify every field access. That leaves the ambiguity in place and only moves the burden onto readers, so the rename is cleaner. The `m` prefix then means only the field, which matches how `mPayCallBack` is used just above.

There is one edge case to check. Inside an anonymous class, an unqualified `mPayInfo` binds to a member of `OrderCallBack` before the enclosing class. I need to confirm that `OrderCallBack` declares no such field; otherwise the assignment would land on the wrong object. Nothing outside this callback should need to change, because the parameter name is local. A test should pin down that after an order is created, the channel's stored pay info is the same instance passed to the callback. When `iapBuy` or the request setup throws, `onPayFail` should receive that instance and a result carrying its game trade number.